The mall screens build their dependency-injection graph through several differently named generated components from separate per-feature packages. Their builder setters are not even named the same way. Every screen should build its graph through one shared component with one builder API, so the injection wiring stays consistent and easier to maintain.

Right now IxsaNixDetailsListActivity.initView2 builds its graph with DaggerServiceComponent from app.ixsanix.mall.di. It calls appComponent(getAppComponent()) and appModule(new ServiceModule(this)), then build().inject(this). The comment there says this binds the injected presenter to this activity. Other screens differ. The exchange-mall OrderListFragment uses another DaggerServiceComponent with setCommonComponent/setAppModule, and the detail and main screens use DaggerCommonComponent. So there are three entry points with two naming schemes for the same job.

I'll move this activity to AppComponentImpl from app.di, using setCommonComponent(getAppComponent()) and setAppModule(new ServiceModule(this)). ServiceModule(this) stays as it is, so the presenter should still come from this view. getAppComponent() has to fit the CommonComponent interface, which only needs getRetrofit(), and the app's AppComponent probably implements it. I still need to confirm that AppComponentImpl declares inject for this activity type. A test should check that after initView2 the presenter is non-null and bound to this view.